UpdateWarBank still extends the old grunt translation base and uses its stream and version types. Its sibling messages in the same package, such as Notification, IAPCompletePurchase and OpenGLVersion, are being moved onto the messaging base in com.prirevik.net.client, so this class has to move with them. Otherwise it no longer fits the shared message hierarchy and may stop compiling once the grunt package goes. After the move, UpdateWarBank must decode and encode exactly as it does today. That covers the empty, legacy (42) and tagged (43) layouts, so clients and servers exchanging war point totals see no difference.

Today UpdateWarBank extends GruntMessage and is built from a GruntInputStream. An empty stream marks the message as GruntVersion.V1 and leaves warID, guildID and currentPoints at zero. A leading 42 must be followed by three zero bytes, or the constructor returns early. After those bytes it sets V1 and reads warID, then the trailing fields, stopping at zero if the stream ends. A leading 43 hands off to parseFields. That method checks each of the three positional fields with resolveFieldAction(16, in). It reads the value on READ and gives up with false on RETURN. writeFields writes a 16 tag before each value, and writeFieldsLegacy writes the 42 marker form.

The need is structural, not a behaviour bug. The other messages in this package are moving to Message, ProtocolVersion, MarkableInputStream and LengthPrefixedOutputStream from com.prirevik.net.client. In that base the hooks carry new names: readFields in place of parseFields, readFieldStatus in place of resolveFieldAction, and writeTagged in place of writeFieldsLegacy. The field status values are PRESENT and INVALID in place of READ and RETURN. Since UpdateWarBank overrides these hooks with @Override, it has to adopt the new signatures. Otherwise it fails to compile against the new base.

I could keep a thin grunt compatibility layer that subclasses the new types, so that this class stays as it is. I prefer to port it directly, the same way the sibling messages are being ported. A shim would leave two parallel hierarchies and two names for the same hook, which invites exactly the override mismatch I want to avoid. The port is mechanical: swap the imports, change the superclass and constructor parameter type, and rename the version constant, the hook methods and the enum cases. The BinaryCodec calls stay untouched, so the bytes read and written do not change.

There are some edge cases to keep straight. The empty-stream path must still set V1 and not try to read. In the legacy path, any non-zero byte among the three after 42 must still cause an early return without setting the version. A trailing field that is missing must still leave a zero, not throw. In the tagged path, every field is guarded by in.available() != 0, so a short tagged message simply leaves the later fields at zero. INVALID must still abort with false. The switches handle only PRESENT and INVALID. I should check whether the new status enum has other values and confirm that falling through them matches what happened before. currentPoints stays an int read through BinaryCodec.c, matching the int overload on the write side.

Besides this file, the other message classes in the package need the same treatment. Anything that constructs messages from a stream or dispatches on their names probably has to pass a MarkableInputStream and call the renamed hooks. I still need to look through those callers. The message name "UpdateWarBank1" passed to super stays the same, so lookups by name should keep working.

A test should pin down wire compatibility. Encoding an UpdateWarBank through writeFields and through writeTagged should produce the same bytes as before. Decoding a 43-prefixed tagged buffer should recover all three fields. Decoding a 42-prefixed legacy buffer should recover them too, and truncated legacy and tagged buffers should leave the missing fields at zero. An empty buffer should give ProtocolVersion.V1, and a buffer whose status check returns INVALID should stop reading.